The request wrappers in com.ralretia.req refer to the protobuf message types through dotted nested names such as PBRequest.PlayerInfoRequest and PBGame.Player. In the pb package as it stands, those types are reachable only under their dollar-sign class names. Because of that, the player-info request and its sibling wrappers (lurk, invitation, initiate-invitation, table) do not resolve against it. The wrappers should compile and behave as before, building, parsing and exposing the same fields. Every request type needs fixing, or the package still will not build.

ClientPlayerInfoRequest wraps a single PlayerInfoRequest message. Four constructors build it from a player id, a player id plus the ring flag, a Seat, or a Seat with an achievements list. A fifth constructor reads it back out of an incoming Request through initialize with the playerInfoRequest extension. prepare attaches the message to the outgoing builder with setExtension. The accessors pass straight through to the message, and getPlayer returns a PBGame.Player. The constructors, prepare and getPlayer touch the generated types through the nested form PBRequest.PlayerInfoRequest, its nested Builder, or PBGame.Player.

The trouble is naming, not behaviour. The classes in com.ralretia.game.pb are probably present as separate top-level classes named PBRequest$PlayerInfoRequest, PBRequest$PlayerInfoRequest$Builder and PBGame$Player. Javac therefore cannot resolve the dotted member lookups against them. The fix that fits is to import each of those classes by its actual name and use that name wherever the type appears: the field type, the newBuilder calls, the local Builder variables in the Seat constructors, the static extension field in prepare and in the Request constructor, and the return type of getPlayer. I am keeping the existing PBRequest and PBGame imports, although this file may no longer need them. The alternative of changing how the pb package is produced would be a much wider change, and I would rather keep this one confined to the wrappers' references.

Nothing about behaviour should move. The builder chains, the hasH1/hasH2 null checks and the order of setters stay the same. The achievements constructor still takes a raw List and passes it to addAllAchievements. One case to watch is that getPlayer's declared type changes spelling. Callers that hold the result as PBGame.Player will probably hit the same resolution problem, so they still need a look. The static extension descriptor also has to be reached through the dollar-named class, or setExtension and initialize will not compile.

The same rewrite has to happen in every wrapper that uses these types. ClientLurkRequest has LurkRequest and its Builder, and returns Player and GameData. GameInvitationRequest uses Invitation and its Builder, and GameInitiateInvitationRequest uses InitiateInvitationRequest and its Builder. ClientTableRequest has the deeper nesting, with TableRequest$GameDetail$Builder and TableRequest$Type, plus PlayerPreferences. Other callers of these getters in the project probably need the same treatment, and I will search for remaining dotted references.

First, a test should confirm that the package compiles. Then I want round trips to pin down unchanged behaviour. A ClientPlayerInfoRequest built from a player id and re-read through the Request constructor should report the same getPlayerID. One built from a Seat with both hours set should return the same Player from getPlayer and non-null hours. One whose seat lacks an hour should return null for that hour.